The audio capture service leaks resources. When it stops, the screen-capture projection keeps running and the speech model stays loaded. After each recognition session the recorder and recognizer are never freed. If setup throws an IOException, the error is only logged and the service stays alive doing nothing. The foreground notifications are also built without a channel ID, which newer Android versions expect. I want the service to clean up fully and to tell the user when it fails.

At present, AudioService gets a MediaProjection straight from mediaProjectionManager.getMediaProjection and passes it inline into the AudioPlaybackCaptureConfiguration builder. It keeps no reference, so nothing can stop the projection later. When the capture loop ends, the code resets SpeechToTextRepository state and calls recorder.stop(), but it never calls release() on the AudioRecord or close() on the recognizer. onDestroy resets the same repository state and never closes the model. The IOException catch only prints the stack trace, so a failed start leaves a foreground service running with no work to do and no feedback for the user.

My fix is to hold the projection in a nullable mediaProjection field, assigned with .also at the point of creation so the builder call stays as it is. Then onDestroy can call mediaProjection?.stop() and model?.close(). Safe calls cover the cases where the service is destroyed before either object exists. The recorder is released and the recognizer closed right after recorder.stop(), in the same teardown block, because that is where their lifetime ends. In the catch I show a Toast with the exception message and call stopSelf(), so onDestroy runs and does the cleanup. I also pass chan.id to NotificationCompat.Builder here. LiveSubtitleService builds its notification the same way and needs the same fix.

A test should check that stopping the service stops the projection and closes the model. It should also check that a forced IOException ends the service rather than leaving it in the foreground.